GTPhotoBll hardcodes full server addresses for saving personal photos, saving class photos and selecting albums. Moving to another server, or to a test server, means editing these string literals, and they can drift from the URLs used elsewhere. All three endpoints should come from the app's shared configuration.

GTPhotoBll builds its upload URL from a literal that embeds the server host. It chooses between the psPersonPhoto/save and oaClassPhoto/save paths depending on whether orgCode equals strCode. The album lookup posts to a literal oaClassAlbum/doselectAlbum address. The same pattern appears in the HTTP DAL classes, and they are moving to Consts, so I'll take the URLs from Consts here too: ACTION_MYPHOTO_SAVE, ACTION_CLASSPHOTO_SAVE and ACTION_OASELECTALBUM. A per-class base string would still leave a hardcoded host to maintain in this class.

The constants must hold the full path without the query string, because the upload branch still appends "?access_token=" and the token. The album call keeps sending access_token and orgCode as form params. I need to confirm that Consts defines the three entries with the same paths as before and that this file imports Consts. A test should check that each branch resolves to the same final URL the literals produced.